MemoryRecord implements an accessor interface called s1_2, and its getters delegate to single-letter methods (a(), c(), d() and so on). The names say nothing about which field each method returns, and the constructor calls an equally unclear i() on RealmObjectProxy. The class should use Realm's usual naming instead: a per-class proxy interface and realmGet$<field> accessors named after the fields they return, plus the standard object-context call on the proxy. That makes the model readable and lets the Realm proxy override each accessor by field name. Getter behaviour must not change.

Today MemoryRecord extends RealmObject, implements io.realm.s1_2, and routes every public getter through a one-letter override. a() returns id, c() name, d() year, e() month, f() day, g() weekNumber, j() dayOfWeek, k() hour and n() minute. The constructor calls i() only when this is a RealmObjectProxy. The letter-to-field mapping is arbitrary, and the same letters mean similar things across the sibling schema classes. Nobody can tell from reading a call like DayCounter.toTimestamp(f(), e(), d()) that it passes day, month and year, and that hides mistakes.

I want to keep the delegation pattern, not have the getters read the fields directly. The sibling classes say in their comments that fields are read only through the accessors so the proxy subclass can override them. Bypassing the accessors would make a managed object return stale local fields. So I'm only renaming. The interface becomes app_schema_MemoryRecordRealmProxyInterface, each accessor becomes realmGet$<field>, and i() becomes realm$injectObjectContext(). The instanceof RealmObjectProxy guard stays, so objects created with new still skip the proxy call.

The risk is mapping a letter to the wrong field. getTimestamp needs the most care: it must keep passing day, month, year in that order. Every field other than name is a boxed Integer and can be null, and the renamed accessors return the field unchanged, so null handling stays the same. Memory, Image, ImageData and ImageItem need the same rename in this pass, including their comments that mention the old names. The interfaces in io.realm must exist under the new names, probably generated from the schema. Any other callers of the short names elsewhere in the project still need a look.

A test should build an unmanaged MemoryRecord with distinct values in every field. It should check that each public getter returns its own field, not a neighbour's. It should check that null fields come back as null. It should check that getTimestamp equals DayCounter.toTimestamp(day, month, year) for the same values. A build against the Realm proxy confirms that every realmGet$ override matches the interface.